The JNI inspections in this utility file have no shared way to ask where a variable inside a native function gets its value. They need to know whether it is a parameter of that function or a local that holds the result of one call, such as a FindClass or GetMethodID result. Code that writes stubs or snippets also cannot pick fresh names that avoid clashes. The timing wrapper for JNI work also forbids plain returns from its block. The goal is reliable answers for these cases and a clear "unknown" for anything ambiguous.

Today this file offers JNI helpers: call lookup, the import graph, and usage tracking through reportJniUsage, reportJniPerf and sendJniEvent. reportJniPerf is inline and reified, and it takes its block as crossinline. It builds a JniUsageEventReporter from the project and the inspection type, times the block, and returns its result. Callers that want to leave the enclosing function from inside the block, for example when a lookup fails early, cannot do so because crossinline bans non-local returns. I will drop crossinline. First I must confirm that the body of reportJniPerf calls block directly and never from another lambda or object, or the compiler will reject it. I am also defining JniUsageEventReporter here, and its only method forwards to project.reportJniUsage with the stored type. Whether another definition already exists somewhere still needs a look so I don't add a second one.

The main need is data-flow light. Inspections that reason about a jclass or jmethodID argument have to trace a reference back one step. Rather than have each inspection redo the resolve-and-scan dance, I'm putting it in an extension property on OCReferenceExpression. It returns a small sealed DataSource, which is either a parameter declaration or a call expression, each exposing a sourceElement. A sealed type lets callers handle both cases in an exhaustive when, and it leaves room for more kinds later without switching to nullable pairs.

The rules are deliberately conservative. The reference must sit in a function. If it resolves to an OCParameterDeclaration, that declaration must belong to the enclosing function's own parameterList. If it resolves to an OCDeclarator, that declarator must be inside the same function, so globals and other functions' locals return null. I then gather every OCAssignmentExpression in the function whose receiver resolves to the same declarator. If there are none, I use the initializer. If there is no initializer, I accept exactly one assignment. Having both, or several assignments, gives null. The chosen value counts only if it is an OCCallExpression. A flow-sensitive analysis is tempting, but the plain one-value rule gives answers I can trust, and null is a safe "don't know" for inspections.

The second helper is a name generator seeded with names already taken. Each requested name is bumped until free: a plain name gains "_1", and a name ending in an underscore and number has the number raised. Every name it returns is recorded, so repeated requests keep climbing. It relies on END_WITH_NUMBER_PATTERN matching the whole candidate, with the base in group one and the digits in group two. I need to check that the pattern exists and has exactly that shape.

Other changes include the new imports for OCAssignmentExpression, OCParameterDeclaration and OCReferenceExpression. Callers of reportJniPerf should keep compiling, since removing crossinline only relaxes the rules.

Tests should pin the generator. With "x" taken, it should yield "x_1" and then "x_2". With "x_1" taken, asking for "x_1" should give "x_2". For dataSource, tests should cover a parameter, a local initialized from a call, and an uninitialized local assigned once from a call. Each of these should give null: a local with an initializer and an assignment, one assigned twice, one initialized from a non-call, a global, and a reference outside any function.